The account-center dialogs, including the change-phone dialog, are hard to read and maintain because nearly everything they touch has a meaningless name: the base dialog class, its layout and view-setup hooks, the network repository and its calls, the response helper, the account cache, the input watcher and the follow-up bind-phone dialog. A reader cannot tell which call sends a code and which verifies the old number. I want these references to use descriptive names consistently across the center module, with no change in what the dialogs do, so the flows can be reviewed and extended safely.

The change-phone dialog currently extends a base class called `ly_user2` and overrides two methods that are both named `ly_user2`. One returns the layout id and the other takes the root `View` and wires up the screen. Its three network actions all go through `ly_user4.ly_user3.ly_user2()` and then call `ly_user5(phone)`, `ly_user6(phone, code)` or `ly_user7()`. The result is passed to an extension that is also called `ly_user2`, with a first lambda that closes the loading dialog. Before verifying, `changePhone` writes the number through `ly_user2.ly_user2(phone)`. On success it opens the next dialog with `ly_user6.ly_user8.ly_user2(true).ly_user2(listener)`. Both text fields are watched by `com.obrelin.model.center.widget.ly_user2`. Only the comments explain any of this. The overloads also make it easy to override or call the wrong thing.

The readable names are being introduced across the module together. The repository is now a singleton reached through `getInstance()`, with methods named for their purpose. The response extension is `handleResponse`. The bind-mail dialog already moves to `BaseDialogFragment` with `layoutId()` and `initView(view)`. So this file has to move at the same time, or it stops compiling against the renamed base class and repository. I rewrite the references to point at those names rather than keep import aliases here. The bind-mail dialog used aliases as a stopgap, and it is dropping them too. Aliases would leave the old identifiers in the import block and hide what is real.

Mapping each call needs care, because the repository uses purpose constants. The code request for the current number becomes `sendChangePhoneCode(phone)`, which sends `PURPOSE_CHANGE`. It must not become `postSendVerifyCode`, which sends the bind purpose. The verification becomes `verifyOldPhone(phone, code)`. Its documentation says that endpoint takes no token, so I keep the argument order as the repository declares it. Loading the bound number becomes `fetchBindPhone()`, whose `it.data` is still stored in `phone`.

The cache write becomes `CenterAccountCache.saveEmail(phone)`. A phone number going into a method named for email looks wrong. It deserves a separate look at what the cache actually stores and who reads it. Here I keep exactly the call that existed, so this step changes no behaviour. The follow-up dialog becomes `BindMobileDialog.newInstance(true).setListener(listener)`, still after `listener()` and `dismiss()`. The watchers become `InputEnableWatcher(confirmButton, codeView)` and `InputEnableWatcher(confirmButton, phoneView)`. Each still gets the other field, so the confirm button reflects both inputs.

Because the overrides use `override`, a mismatch with the renamed base hooks fails at compile time instead of silently never running. That is the main guard that `layoutId` and `initView` really replace the old pair. I still need to check that the rest of the module has no caller using the old names. That includes wherever this dialog and `BindMobileDialog` are constructed, and the other dialogs sharing the base class.

A test should pin the flows rather than the names. Requesting a code shows the loading dialog and always cancels it. On success it shows the code-sent toast and starts the countdown. Confirming saves the number, verifies it with the change purpose, invokes the listener once, dismisses, and opens the bind dialog created with `true` and the same listener. Loading fills `phone` from the response data. With both fields empty the confirm button stays disabled, and editing either field re-evaluates it.